The view bindings and adapters look up child views through R.ViewIds and R.AdViewIds, which are not the normal Android resource id classes. These references should resolve through the standard R.id classes so the bindings and adapters compile and find their views the usual way.

In ItemChatSharePersonBinding the lookup for iv_pic goes through R.ViewIds, and the one for tv_title goes through com.beizi.ad.R.AdViewIds. Each is used by ViewBindings.findChildViewById. Those nested class names are unclear. Generated resources expose view ids under R.id, so these references probably fail to resolve. Sibling bindings and MissionAdapter have the same problem, so I fix them all together and keep them consistent.

I change only the inner class name to id and keep each package qualifier as it is. tv_title stays on com.beizi.ad.R, and the unqualified R stays whichever R this file imports. Switching a reference to the other package's R could pick a different id value, so I don't. The missingId block order stays the same, which keeps the error naming the first absent view. I still need to check that every id exists in the R it is qualified with. A test should inflate the layout, bind it, and confirm that a missing tv_title is the id named in the error.